CicleView has small readability problems. The software-layer check compares the SDK level against a bare 18, and setColor names its parameter Color, which looks like a type and shadows android.graphics.Color. Both should read clearly without changing how the view behaves.

In init, CicleView switches to LAYER_TYPE_SOFTWARE when Build.VERSION.SDK_INT is below the literal 18. The comment explains the 18, but the number means nothing on its own. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for that level, so comparing against it keeps the same threshold and removes the magic number.

setColor(int Color) stores its argument in mColor and calls invalidate. The capitalised parameter reads like a class and would hide android.graphics.Color if that class were ever imported here. Renaming it to color changes nothing for callers because Java parameter names are not part of the signature. In the same pass I am renaming a misnamed GridLayoutManager variable in PopSelectView, replacing 0x00000000 there with Color.TRANSPARENT, and renaming a constructor parameter in PopupWindowManager. None of this needs a behavioural test. A test could check that setColor still triggers a redraw and that the software layer is used only below JELLY_BEAN_MR2.